In CompletePackageData2, the loop that packs the two-dimensional short array into a little-endian byte array holds each value in a one-letter local, `a`. This makes the byte-splitting harder to read. Give the variable a descriptive name without changing the output bytes.

The method allocates `sourceData.length * sourceData[0].length * 2` bytes. For each `sourceData[i][j]` it writes the low byte at `j * arrayLength * 2 + i * 2` and the high byte, taken by shifting right 8, at the next index. A comment says this is little-endian, unlike getEffectiveDataFormOfBytes. The value is held in a local called `a`, which says nothing about what it is. Since each element is one short value being split into two bytes, I'll call it `sample`.

This is a pure rename inside the inner loop. The casts, the shift, the index arithmetic and the comment stay as they are, and nothing outside the method refers to a local, so nothing else needs to change. I'm not touching the indexing or the endianness here. A test should pin down that a small input, including negative shorts, produces exactly the same byte array as before.